The "pay on delivery" walk-through lives privately inside the checkout payment test class. It opens the offline section, picks "Pay on delivery" in the method picker and waits for the place-order button to become enabled. A new test for amending an open order needs the same walk-through, and copying it would leave two versions to keep in step. The flow should be shared, so that any checkout test can pay on delivery the same way.

Today `payOnDelivery(home)` in `CheckoutPaymentJobTest` does everything itself. It reaches the payment page through `CheckoutSteps.toThePaymentPage`, opens `sectionOne` and clicks its `headerTitle`, then waits for a `PaymentMethodPickerBottomSheet` with a view among the page's child fragments. It then scrolls the picker's RecyclerView row by row until an `OfflinePaymentMethodBinding` row reading "Pay on delivery" is laid out, and clicks it. Finally it waits until the section shows that text and `sectionFour.acceptButton` is enabled. The amend test starts from an order's details rather than from home, so it cannot reuse this helper, which begins at `toThePaymentPage(home)`.

I'll move the body into `CheckoutSteps` as a function taking the `PaymentActivity` and `DropinPaymentFragment` and returning the accept button. The navigation stays with each caller, and the shared part covers only what happens on the payment page. Inside `CheckoutSteps` the `stage`, `waitFor` and `waitForRows` calls lose their prefix. It also needs imports for the picker sheet and the binding class. The scroll loop wraps around with a modulo, so a missing row keeps scrolling until `waitForRows` gives up. The old test's helper shrinks to a one-line delegation and keeps its `Pair` return, so its callers don't change. The existing payment tests should still pass unchanged, which shows the move kept the behaviour. The amend test then exercises the same path from a different entry point.